Null-argument checks are spread across several look-alike helper classes named `Checks`, each in a different package (`internal.check`, `infra.util`, `util.check`, `util.base`). Every class picks its own copy. We want one shared precondition utility used throughout, so there is a single place to maintain and callers stay consistent.

Today the `BeaconRegion` constructor calls `Checks.notNull` on `identifier` and `uuid`, using the copy in `com.kakao.oreum.internal.check`. Other classes such as `Schedulers`, `Spot`, `History`, `HttpRequest` and `SimulatorBeaconData` import their own `Checks` from other packages. I am consolidating on `com.kakao.oreum.check.Preconditions.checkNotNull`, which matches the Guava-style naming the collection helpers are also moving to (`FluentIterable`, `Lists`, `Sets`). I am not keeping one of the existing `Checks` classes, because none of them is clearly the canonical one.

For `BeaconRegion` this is only an import change and a method rename. The nullable `major` and `minor` are still not checked. I should confirm that `checkNotNull` throws the same kind of exception as the old `notNull`, because callers or tests may expect it. Other users of the old `Checks` classes still need a look. A test should pin down that a null identifier or uuid is still rejected and that null major/minor is accepted.